Rendering an Elecmon probably crashes the client: the model's posed parts (BODY, the arm, leg, head, jaw and hand rotation parts) are never created, so posing or rendering dereferences null. Elecmon should render without error, even if it shows nothing visible yet.

ModelElecmon extends ModelBase, and its render method applies the current pose and then renders BODY with its attached boxes. Nothing in the class assigns BODY, LEFTARMUPPERROTATION, LEFTLEGUPPERROTATION, RIGHTARMUPPERROTATION, RIGHTLEGUPPERROTATION, HEADROTATION, JAWROTATION, LEFTHANDROTATION or RIGHTHANDROTATION. Setting a rotation angle on any of them, or calling render on BODY, probably throws a NullPointerException the first time the entity is drawn.

I could guard each access with a null check, but the pose code touches many parts and I would have to repeat the check everywhere. Instead I add a constructor that creates each posed part as an empty ModelRenderer at texture offset 0, 0. Rotations then apply harmlessly, and rendering an empty part draws nothing. The part list must match exactly what the pose and render code reads; one missed field still crashes. I am making the same change to ModelVirusElecmon, ModelGatomon, ModelMikemon, ModelBlackGatomon and ModelLilamon, each with its own part list. A test should build the model and run the pose and render path with a dummy entity, and expect no exception.